The home health screen's event handler uses bare numbers (95 and 96) to tell success from error events. Nobody reading it can see what those ids mean or whether they match the sender. Event handling should refer to named ids shared across screens, so mismatches are easier to spot and fix.

In HomeHealthFragment the event switch dispatches on eventObject.getId(). It uses 95 for the success case, which takes the BaseResponse, pulls getAgency_category_list() and calls setHomeHealthAdapter. It uses 96 for the error case. The sender probably posts those same literals from somewhere else, and nothing ties the two together. The same pattern repeats in the forgot-password, sign-up, login, rating and form-service fragments.

I'm switching to the named constants in the shared EventConstant class, HOMEHEALTH_SUCCESS and HOMEHEALTH_ERROR, and adding the import. A per-fragment private constant would only move the magic number. One shared class lets posters and listeners use the same name. The constants have to stay compile-time ints, or they can't be case labels. They must also keep the values 95 and 96, because any poster still using the literal would otherwise stop matching. Behaviour is meant to stay identical, including the existing null risk in the success branch. A test should confirm that events with ids 95 and 96 still reach the same branches.